Several Robolectric test classes each carry their own private fake of the device's media store. LifeTabServicesTest has a one-photo gallery, PhotoWallActivityTest a multi-photo gallery, CircleComposerTest a stub that answers the camera's scan call, and PersonalTabTest has its own as well. Each registers it by hand. The copies drift apart: one only lists photos, another only answers the scan. A test that needs both behaviours has nothing to reach for. We want one shared fake media store that every test installs the same way. It should list a given set of gallery photos and also answer the platform's scan request.

In this test class, the event-posting test builds a nested `Gallery` ContentProvider. Its `query` returns a one-row MatrixCursor with `MediaStore.Images.Media.DATA` set to a static `photo` field. The test sets `Gallery.photo = photo("event.jpg")` and calls `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)` itself. PhotoWallActivityTest has nearly the same class backed by a list. CircleComposerTest's `MediaStoreScan` overrides `call` to return a content URI under `Intent.EXTRA_STREAM`, and its `query` returns null. These fakes exist because Robolectric has no media store. Each one only covers what its own test happened to need.

I'm moving all of this into a single provider in the shared `com.drarazo` test package, called `MediaStoreDevice`. Its `query` lists whatever paths it is given, and its `call` answers the scan. A static `install(String...)` stores the photos and registers the provider under `MediaStore.AUTHORITY`. That keeps each test's setup to one line. Camera-only tests can call it with no arguments, so their queries get an empty cursor where they used to get null. That change is probably harmless, but those callers still need a look.

I could instead keep a shared base provider and let each test subclass it. That would keep the split behaviour and leave every test registering the provider on its own. Since the behaviours don't conflict, one provider that does both is simpler. The photo list is static, so every test has to call `install` and set it fresh rather than rely on an earlier test's value.

In this file, the nested `Gallery` goes away, and so do the imports only it and its registration used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric. I need to confirm nothing else in the class still uses them. The event test should still find the gallery photo it posts, which shows the shared query behaves as the old one did.